When an RPC connection attempt fails, the client leaves the underlying connection open instead of releasing it. This happens on the two exception paths during connect and login, and when the server returns a nonzero login code. When the proxy connection fails, the code also carries on as if the session were usable. Failed attempts should release their resources and stop cleanly.

In the login sequence, the two catch blocks ("RPC Connection Error 2" and "RPC Connection Error 3") reset the cursor, show the error and call UDA_rpcClose, but they never close `connection` itself. The nonzero `errCode` branch shows "Login Error" and then either returns or opens a new UDA_LoginDialog to retry, again without closing the connection. Each failed attempt, and each retry loop, probably leaks a connection. In the proxy path, after reportError says "Connection failed", execution falls through to `uvSession.getOutPacket()` and `getInPacket()` on a session that never connected.

I'll close `connection` at each failure point and wrap the close in a try/catch that swallows exceptions. A half-open connection may throw on close, and that must not mask the error already shown to the user. In the login-error branch I close before showError so that the retry dialog starts from a clean state. After the proxy failure report I simply return. A test should fail a connect and a login, then check that the connection is closed and that no packet access happens after a proxy failure.